Online view-model code currently exposes its flows through untyped wrappers, built with a mix of helpers imported from several different packages. Swift/iOS consumers therefore lose the element type, and the code is inconsistent from file to file. The wanted result is that OnlineCreateMatchViewModelComm's match-created flow is exposed as a wrapper typed to the nullable online match. It should be built the same way as the other view models now build theirs.

Right now OnlineCreateMatchViewModelComm builds gameCreatedFlow by passing gameCreatedChannel.receiveAsFlow() to wrapFlow from app.result. It declares the result as a raw OriginFlowWrapper, so anything consuming it sees no element type, even though the channel only ever carries OnlineMatch? values. The sibling view models are being moved to a generic OriginFlowWrapper<T> built with extension functions in app.flow. The old wrapFlow import probably stops compiling, or at least becomes inconsistent, once the wrapper is generic.

I'll make the property OriginFlowWrapper<OnlineMatch?> and build it with toOriginFlowWrapper() on the receiveAsFlow() chain. I won't keep a typed wrapFlow variant, so that this file matches the others. The nullability matters: a null is sent when no match was joined or created, so the type parameter has to stay nullable. Callers of gameCreatedFlow, especially Swift code, probably need a look to drop their casts. A test should check that a null sent on the channel reaches collectors as null, and that a sent match arrives unchanged.